The describe fragment is no longer nested inside ActivityDescribleActivity; it is now a standalone top-level class in the same package. The WebView client still refers to it as a nested member, so it no longer resolves and can keep the UI package from compiling.

Right now DescribeWebViewClient imports the fragment through the dotted path ActivityDescribleActivity.ActivityDescribleFragment and uses the short name for its field and constructor parameter. Once the fragment is declared as its own top-level class, that import points at nothing. The new class name contains a dollar sign. Java allows that in an identifier, though the name is unusual and its purpose is unclear. I will point the import, the field type and the constructor parameter at the top-level class by that exact name. The import is redundant inside the same package but harmless, and I keep it so this file matches DescribeProgressChromeClient.

The matching references in ActivityDescribleBackListener and DescribeProgressChromeClient move the same way. Other users of the fragment across the package still need a look.

One edge case matters. If ActivityDescribleActivity still declared a nested ActivityDescribleFragment, its binary name would likely collide with the new top-level class and cause a duplicate-class error. I need to confirm the nested declaration is gone.

A test should check two things: the package compiles, and the WebView client still gets the same fragment instance it was constructed with.